In DialogUserList.onClick, the local flag that decides whether a user may open the item options is misspelled as "canCilck". This makes the permission check harder to read and search. It should be spelled "canClick" everywhere, with no change in behaviour.

The onClick handler sets a local boolean, currently named canCilck, to true. It clears the flag when the conference mode is not "freeCamera" and the local user is not a host, not a joint host, and seltIsOW() returns false. If the flag is false, it shows a short toast and returns early. The name is a typo for canClick. Anyone reading or grepping the permission logic trips over it, so I want to correct it.

The variable is local to this method. Renaming the declaration, the assignment and the check covers every use, and no other file needs to change. I will leave the condition, the !! calls and the toast text exactly as they are, so this stays a pure rename. The seltIsOW name also looks odd, but it belongs to ConfRoom and is out of scope here. No new test is needed beyond confirming the file still compiles and the toast still appears for non-privileged users outside "freeCamera" mode.